When the app detail screen is already open and receives an intent for a different app, it loads the new app's description, but the screenshots are still wrong. If the first app had more screenshots than the second, the extra thumbnails stay visible and show the old app's images. After the large-image viewer has been opened once, tapping a thumbnail for the new app still pages through the first app's large images. The detail screen should fully switch to the new app: only its screenshots are visible, and the large-image viewer shows exactly its screenshots.

When AppDetailActivity gets a new intent, it builds a fresh AppButtonBinder and starts a new DetailLoadThread. It leaves largePager, largeViews and pagerAdapter alone. These are probably created lazily the first time a thumbnail is tapped and reused after that, so the large-image viewer keeps the previous app's pages. The thumbnail binding loop also does nothing for an index at or past imgSize beyond `continue`. A slot that an app with more screenshots made visible therefore stays visible with stale content.

The fix goes in two places. In the new-intent branch I null out largePager, largeViews and pagerAdapter so they are rebuilt for the new app on the next click. Nulling them is less work than trying to update the existing adapter's data in place, and it lets the normal creation path run again. In the loop, a thumbnail slot at or past imgSize gets set to GONE, with a null check because the array entry may not exist. I should check that the slots below imgSize are set back to VISIBLE, or the second app could lose slots that an earlier app hid. I also need to confirm that the lazy creation really checks for null before reusing these fields.

The test opens detail for an app with at least five shots and views one of its large images. It presses back, then delivers an intent for an app with fewer than five shots through the activity controller's newIntent. Once the new description appears, each of the five thumbnail slots must be VISIBLE below the new shot count and GONE at or above it. Tapping the first thumbnail must give the kmob_app_detail_img_large pager's adapter a count equal to the second app's shot count. Picking the first app from the feed because it has at least five shots is what makes the "extra thumbnails" case really happen.